The FAQ data layer in the elvivo feature still imports the FAQ domain model and the connection-check dependency from their old package locations. Those types now live elsewhere, so the data classes should point at the new locations and keep compiling and behaving as before.

This class, probably a repository, works with ApplicantServiceFAQApi and ApplicantServiceFAQConverter and returns ApplicantServiceFAQ. It gets the FAQ model from the feature's domain.model package and ConnectionSource from the shared data_source package, and it probably uses the connection check to throw NoInternetConnectionException. The model now comes from applicant.services.faq, and connectivity is provided by ConnectionStateCheck in state.check. I import ConnectionStateCheck under the alias ConnectionSource so the constructor parameter type and the call sites keep their current names, which keeps the edit small. The other option is renaming the type in every usage, which touches more code for no change in behaviour.

Its companion factory (toothpick Factory and Scope) also imports ConnectionSource, so it needs the same aliased import, or injection would fail to resolve. Other references to the old packages still need checking. I still need to confirm that ConnectionStateCheck exposes the members the code already calls. A test should check that the no-connection path still throws NoInternetConnectionException and that the success path still converts the API response.